Several UI tests each carry their own copy of the side-menu item lookup, the interstitial-ad wait and the typing into an input field. That logic should live once in the shared test base, so the tests stop drifting apart. The app driver should also tap a drawn rectangle directly. The picture-viewing test must keep compiling and behaving the same.

The picture test taps a reply's counter with app.tap(field(withPicture, "replyCounter")). It relies on Java inferring the generic return of field from the single tap overload that takes a Button. Part of this cleanup lets the driver tap a Rectangle: the moderator base's press(Rectangle) now hands the rectangle straight to app.tap instead of computing its centre. Once tap probably has both a Button and a Rectangle overload, the compiler can no longer choose a type for the generic field call, and that line stops compiling as ambiguous.

I could cast the result or assign it to a typed local first. An explicit type witness, AppTest.<Button>field(...), is the form the suite already uses elsewhere, for example with InputField and List<Button>, so I use that and import Button. The responseSlides lookup assigns to a List<?> and passes through no overload, so it needs nothing. The test should still compile, and after this the reply's picture should still open and load as before.